Intent extra keys such as "ALLVIDEO", "SELECTED_POSITION" and "IS_TRENDING" are typed as raw string literals separately in each sender and receiver. A typo on either side silently yields a missing extra and a default value. I want every screen to refer to one shared definition of each key, so that senders and receivers cannot drift apart.

In the trending adapter, clicking a non-ad item starts PreviewTrendingVideoActivity with the serialized list under "ALLVIDEO", the clicked adapter position under "SELECTED_POSITION", and true under "IS_TRENDING". The activity reads those same three literals back, with 0 and false as defaults. Nothing ties the two sides together, so a misspelling compiles fine and only shows up as the wrong video or a lost trending flag. I'm moving the keys into one constants holder in the config package, alongside the existing RequestCode. Reusing the RequestCode class itself doesn't fit, because those are integers, not string keys.

The constant values have to stay byte-identical to the current literals. Otherwise every sender and receiver must switch in the same step. The same job covers DashStatusListingAdapter, MyStatusListAdapter, DashMenuAdapter, AddImageActivity and the preview activity. The receivers of VIDEO, NO_OF_IMG and the other keys probably need a look as well. A test should check that a click on a trending item still delivers the list, the position and IS_TRENDING=true, and that ad rows behave as before.